When the screen is recreated, for example on rotation, while a sticker or font pack's page is open over the market, the page comes back but stops responding. Its back button does nothing, and its other buttons, such as premium for fonts or unlock for stickers, no longer reach the market. The user is left with a page they cannot close or act on. After recreation the restored page should behave exactly as it did before: back closes it, and its actions go through the market as usual. A test should cover this for a font pack.

Today MarketListFragment opens a pack's page by creating a StickerMarketDetailFragment or FontMarketDetailFragment. It adds that page to MarketFragment's child manager in marketDetailContainer through showDetail. It then sets the page's callbacks as lambdas: onBackPressed, onPremiumClick, onUnlockClick and the rest. The fragment manager restores the page itself after recreation, but it cannot restore those lambdas. So the restored page has null callbacks, and buttonBack's listener, which calls onBackPressed?.invoke(), silently does nothing.

The fix belongs in the list fragment, because that is where the wiring lives. In onCreateView I will look in the market's child manager for whatever sits in marketDetailContainer and pass it back through openStickerDetail or openFontDetail. Each of those will take the page as an optional parameter, defaulting to a new instance, so the same code wires both fresh and restored pages. showDetail must then skip adding a page that is already added, or it would add the fragment twice. Its close action, which removes the page, works unchanged for either case. The alternatives seem worse. Dropping the restored page on recreation loses the user's place. Having the page find its own handlers would move market logic into the detail fragments.

To rebuild a page I need its model, so both fragments have to expose model publicly. The font fragment already has a private getter. The sticker fragment gets a getter that its view setup can reuse. For stickers I only have the model's marketItem, not the row's lock state, so I rebuild the row with isLocked = true. That is probably the cautious choice, and the unlock path should still be checked against it. If the parent is not a MarketFragment, showDetail returns null and nothing is wired, which matches current behaviour. The test opens a font pack from the list, recreates the activity, waits for the page's view, clicks buttonBack, and asserts that the container is empty.